The bottom-banner ad slot is requested with a hard-coded 34 in several screens: the common web page, the React Native host, and the home screen. If the slot number changes, every copy has to be found and edited. The number should be defined once and used by every banner screen.

Right now CommonWebActivity sets a no-op click listener on adLayoutMasker to swallow taps. It then calls AdUtils.checkAdSpace(34) and, in the callback, builds a BannerLoader. ReactNativeActivity and HomeActivity's showBottomBannerView pass the same literal 34. Nothing ties the three numbers together, so an edit in one screen could leave the others requesting an old slot. I'll give the value a name in AdConfig as BANNER_POSITION, next to the other ad classes, and have all three call sites use it. I'm not adding a default parameter to checkAdSpace, because it serves other slots too and callers should still say which one they want.

AdConfig probably needs to be created or extended with the constant. Each file needs the import. Behaviour should stay the same as long as the constant equals 34. A test should pin that value, so the banner keeps loading the same space rule.